The canvas activity leaks resources across its lifecycle. The background message-handling thread, started with its own looper, keeps running after the activity is destroyed, so each new activity instance leaves another idle thread behind. The keyboard map asset stream is also left open if parsing it throws. Both should be released reliably, so that repeated launches and failed map loads do not pile up threads or open file handles.

createMessageHandleThread starts a thread that calls Looper.prepare, assigns messageHandler, and loops forever; the doc comment says outright that the loop never quits. Nothing in the destroy path touches it, so the thread outlives the activity. I want the teardown method that already calls MyRelease to also quit messageHandler's looper at its end. messageHandler can still be null if the thread hasn't reached Looper.prepare, or if it never started, so the quit has to be guarded. A plain quit is fine: posting to the handler after teardown is harmless, and nothing should be waiting for it. I'll update the comment so it says the loop quits on destroy. A test should check that the thread ends after destroy, and that destroy does not throw when the handler was never assigned.

In the keymap loader, istr is only closed after KeyCode_FileBased_Localised is constructed. If the constructor throws, control jumps to the outer catch and the stream stays open. Wrapping the construction in try/finally closes it on every path and keeps the existing null check. Exceptions are still printed and swallowed as before. A test could feed a malformed map and check that the stream is closed.